Tapping a push notification for a GPS/map menu does not open the map. The app seems to treat the menu as a web app package that must be downloaded first. The map page should open straight away in GPS mode with no download step, the way other menus that need no package open.

When a pushed menu has no stored update key, MainFragmentActivity only takes the open-directly path if the menu's V10 value equals "A0". Every other type falls through to the download branch. That probably includes the GPS menu type, so GPS menus get sent to download. I plan to reverse the check so that only "A2" counts as a type that needs a download. I could add the GPS code next to "A0" instead, but that list would keep growing with every new kind of menu. A2 looks like the only type that actually carries a package. In the same area, the two catch blocks that only log "메뉴리스트저장 에러" leave the flow hanging. They should also send message 1 to webAppHandler.

The test should push a message with TITLE, BODY, PUSH_NO "9" and the ETC2/ETC3 fields the GPS menu uses, probably "3" and "55". It then starts main, presses the dialog's positive button, and waits until an activity is started. It should check that WEBVIEW_MODE is WEBBROWSER_GPS_MODE and that PageURL points at the map.jsp page, with no download in between.